The helper class F has several unrelated static methods that are all called `format`. They parse dates, build template icon URLs and pick Russian plural endings. Call sites like the template icon lookup read as if they format a string, which hides what they actually do. Each operation should have a name that says what it does.

In this adapter, templates whose typeOfTemplate is not 0 get their icon from F.format(densityString, type). That overload builds an image URL from the server base, the template type and the density suffix. F has other `format` overloads as well. One parses a date string into a Date. One picks one of three plural endings. Others really do format dates. The String-plus-int overload has parameters named options and mainOption, which say nothing about what they are, and the comment above the call repeats the vague name. I'm renaming the overloads to templateIconUrl, parseDate and plural, and renaming the parameters to density and templateType. A comment alone would not help the other callers.

The renamed overloads keep their parameter types, so the URL string, argument order and behaviour stay the same. The pure formatting overloads keep the name format. Every caller must be updated. That means this adapter, TemplateAdapter, TemplateGridAdapter, TemplateRecyclerAdapter, TemplatesActivity, and ContractAdapter for the plural call. Any caller of the old date-parsing format(String) probably needs a look too. A test should check that templateIconUrl puts the type before the density in the file name, and that plural still returns values[0] for 21 and values[2] for 112.